The piece sprite fields have misleading names. The field holding a cell's letter value is called "facing", and the sprite that draws the letter count is called a "shadow". This makes the move controller and the board hard to read. The field and sprite should be named for what they actually hold, and behaviour should stay the same.

In MoveController, when the cursor picks up a cell by hint, it copies the cell view and stores board.getValue(r, x) in cursor.facing. The preview path does the same with previewBoard.getValue. At the end of the turn, cursor.facing goes to commitMove as the letter value. In PieceSprite, create assigns the value to facing and then builds a second sprite from GameConstants.letterCounts[value] into shadowId. So "facing" is really the letter, and the "shadow" sprite is really the letter sprite. I am renaming these to letter and letterId. The depth-related offset becomes depth, and setLayer's parameter, currently called alpha, is really a depth, so it gets renamed too.

This is a pure rename. Each use of cursor.facing in this controller becomes cursor.letter. The values and the commitMove arguments stay as they are. The board's setLetterVisible now calls the sprite's renamed visibility method. I still need to check other callers of facing, shadowId, offset and setShadowVisible for leftovers. A test should confirm that a committed move still records the value read from the hinted cell.